In the full-image screen, loading the banner ad takes a throwaway local AdRequest variable followed by a loadAd call. That pattern is repeated at initial setup and in both the forward and back navigation branches. It adds noise to a file that is already cluttered. Tidy these spots so the intent is clearer. Ad loading must behave exactly as it does now: a fresh request each time, at the same moments.

Right now `adView` gets a banner request in three places: once after `MobileAds.initialize` in setup, and again whenever the shown image changes. On the forward path that happens when `position < mainActivity.myImages.length`, and on the back path when `position >= 0`. Each time, a local `AdRequest` (`adRequest1` or `adRequest`) is built from `new AdRequest.Builder().build()` and used only once, on the next line or a few lines further down. None of them is read anywhere else. So the variables add nothing, and in the forward branch the build call sits before the image lookup, away from the load it belongs to.

I'll inline the builder straight into each `adView.loadAd(...)` call. I'm deliberately not hoisting a single shared `AdRequest` field. Building a new request per load keeps the current behaviour, and I'd rather not reason about whether a reused request is acceptable. I'm also leaving the interstitial setup and the boundary branches alone. Those are the `--position` / "Ends Here." and `position = 0` / "Can't go back." paths, and they don't load ads today. A test only needs to confirm that a banner load still happens on creation and on each in-range navigation step, and that none happens at either boundary.